When a caller is on the dialing screen and the app merely goes to the background, for example because the user switches apps or turns off the screen, the 60-second no-answer timer is cancelled. When the user returns, the call never shows the no-answer screen, and dialing stays stuck. The timer should keep running in the background. It should stop only when the dialing screen is actually torn down.

Right now `FragmentCallConnect.onStop` calls `shutdownNow()` on `scheduledExecutorService` whenever the field is non-null. The field holds the pending no-answer timer. `onStop` fires every time the fragment leaves the foreground, not just when the user leaves the screen. So a simple background/foreground round trip kills the timer, and `FragmentCallerNoAnswer` is never swapped in. The cancellation really guards against the fragment being replaced or destroyed, and `onDestroyView` already exists and calls `hideStatusBar()`. I'll move the shutdown there and leave `onStop` with only `super.onStop()` and `hideStatusBar()`.

The timer task already shuts down its own executor and nulls the field after replacing the fragment. The null check still prevents a second shutdown once the timer has fired. The timer commits with `commitAllowingStateLoss`, so firing while the activity is stopped is probably tolerated, but that deserves a look. The field's doc comment and the comment inside the task both name `onStop`, so they need to say `onDestroyView` instead. The test should dial, drive the host through pause, stop, start and resume, then fire the timer. It should assert that the no-answer screen appears and that retrying returns to `FragmentCallConnect`.